The image-loading helper in the actions package is called ImageLoader2, a name that says nothing about what it does or why there is a "2". It also logs under the meaningless tag "e". Rename it to something descriptive, and give it a useful log tag, so readers know it wraps Glide. The rename has to carry through to every caller.

Right now AddTabsFragment keeps an ImageLoader2 field that it creates when the fragment is made. The same class is used across the app. BaseActivity and ListingHolder hold it as a protected field, OfferHolder has an imageLoader2 field, and several activities and holders call new ImageLoader2().loadImage(...) inline. The class itself uses Glide, which it imports from com.bumptech.glide, and it logs with the tag "e". Both the class name and the log tag tell a reader nothing.

I'm renaming the class to GlideImageLoader and deriving its tag from GlideImageLoader.class.getCanonicalName(), so log lines point back to it. The rename is purely mechanical and loadImage's behaviour does not change. In this file I only need to update the import and the field type and initializer. I'll leave OfferHolder's field name imageLoader2 alone to keep the change small. The risk is a missed reference somewhere, so I still need to search the whole project, and a clean build is the real check.